When the screen is locked, the main window is shrunk to a tiny size and moved to the centre of the screen. That size and position get saved as the window geometry, so the next start-up opens a 1×1 window. The saved bounds should stay as they were before locking.

Today LockScreen saves the frame's size and location in frameSize and framePos. It then calls frm.setSize(1, 1) and moves the frame so the password dialog is left clear. When the lock ends it restores both values. CryptMain has a component listener whose componentMoved and componentResized write the frame's location and size to ConfigManager whenever the frame is showing. So the shrink and move during locking get recorded as the app's size and location. The later restore probably writes the right values back, but only if the lock ends normally.

I'll add a public static volatile flag, locked, to LockScreen. It is set just before the shrink and cleared after setSize and setLocation restore the frame, and CryptMain's listener skips saving while it is true. The flag is volatile because resize events can arrive on the event thread. One thing is uncertain: component events are delivered asynchronously, so the restore events may arrive after the flag is already cleared. That is harmless, because they carry the real bounds. A test should lock, check that the saved size and location are unchanged, then unlock.